Today, when a report cannot be built (parsing the definition, or anything after it such as setting data, fails), the failure is only printed and swallowed. Callers get a null report or a partly set-up one, and file export or printing quietly does nothing or works on an incomplete report. Build failures should surface to the caller as an IllegalArgumentException so no half-built report is used.

Right now getJFreeReport wraps parsing and setup in a try block whose catch only calls printStackTrace. If parseReport fails, jfreereport probably stays null. If a later step like setData fails, the method returns the partly configured report. The export path checks jfreereport != null and silently skips writing the file. The printReport Javadoc even promises that a failed build prints nothing and raises no error. The caller has no way to tell success from failure. Changing the return to null on any exception would still be silent. Since the public methods already declare IllegalArgumentException, I'll keep the printStackTrace and rethrow it as IllegalArgumentException("Report could not be built") with the original exception as the cause. That way the signatures stay the same.

The early return when getReport gives null for an unknown type is outside the try and stays as it is. So the null check in the export method is still meaningful for that case, but its comment and the printReport Javadoc need updating. Tests should check that a failing parse throws IllegalArgumentException with the cause kept, that a failure in setData also throws rather than returning a report, and that no file gets written.